When exporting evaluations to an Excel file, a failure while writing or closing the chosen document, such as a full disk, is printed to the log and then ignored. The user gets no feedback and may believe the export worked. The export should report the failure with the existing "Error in saving Excel file." toast.

Today the export routine writes the workbook through a buffered stream on the document's output stream, then closes the buffer and the workbook. Any IOException from that step is caught and only printed. It never reaches writeToUri, which probably already shows the error toast when it sees an exception, so a failed save looks like a success. I want to keep the printStackTrace. After it, I close the underlying stream `it` myself so the descriptor is not leaked, attach any error from that close to the original exception with addSuppressed, and rethrow the original exception. That lets the existing error path decide the message. Showing a toast from inside the routine would duplicate what writeToUri probably already does, and swallowing the close error would hide a second failure.

The test should pin down the user-visible result. I register an output stream whose first close throws an IOException ("disk full") and whose later closes succeed, because the stream may be closed more than once. Then I go through the save menu item, confirm the dialog, return the failing URI from the document picker, and assert that the toast reads "Error in saving Excel file.".